The vehicle detail window never ticks the rear lights checkbox (INT_Feux_C) for an inspection where that item was recorded. It reads a field name that does not match the other items. Opening a saved inspection should show the rear lights answer the way it was entered.

In the detail window, each checkbox is set to 1 when its field in entretien1 is not empty: phare_c for the headlight box, klaxon for the horn, and so on. The rear lights box reads "feux_a_c". The mechanic inspection window writes the same answer under that name today. So the two windows agree with each other, but the name probably does not match the field the data files actually hold. The fix is to use "feux_c", which lines up with the naming of its neighbours. I am renaming the lookup, not adding a fallback that reads both names. A second name would hide a bad schema instead of fixing it.

The writer in GWDFFEN_MECANIC has to change to "feux_c" at the same moment. Otherwise new inspections would store data the viewer cannot see. I still need to check whether any other procedure refers to "feux_a_c".

A test should answer rear lights on a new inspection, then open the detail view and check that INT_Feux_C is 1. It should also check that the box stays at 0 when the field is empty.